The item-list popup positions and orients its bubble through calls named `f` and `e`, with direction values from a `PopupAlign` type. Nobody can tell from those names what they do. The bubble's arrow placement and direction should be expressed through clearly named calls and a direction type from the bubble library itself, matching the other popups. The popup's behaviour should stay the same.

Both show paths of the item-list popup, above and below the anchor, call `bubble.f(...)` with `pos[0] + anchor.getWidth() / 4`. They then call `bubble.e(...)` with `PopupAlign.TOP` or `PopupAlign.BOTTOM` before measuring at unspecified size and handing the bubble to `PopupHelper.create`. From context, `f` sets the arrow's horizontal position and `e` sets the arrow direction, but nothing in the names says so. The indicator popup is getting the same treatment, with `f` becoming `setArrowPosition`, so this is a project-wide move to the bubble layout's descriptive API. I'll use `setArrowPosition` and `setArrowDirection`, with `com.daasuu.bl.ArrowDirection` in place of `popup.PopupAlign`. I'd rather use the library's own enum than keep a local alias, because that drops the import of `PopupAlign` here.

The position arithmetic and the order of calls stay exactly as they are, measure included. The only risk is whether TOP and BOTTOM carry the same meaning in both enums. I'm assuming they do, but I still need to check. Any other callers of `PopupAlign` also need a look before that type can go. A test should pin down that the popup above the anchor gets a top arrow and the popup below gets a bottom arrow, both at a quarter of the anchor's width past its x position.